The personal photo screen can stay empty or show only stale cached content. It does not reliably fetch from the network after its background local-loading step finishes. Once that local work is done, the screen should load fresh photos, provided it hasn't already and is still on screen.

Right now the fragment builds an Observable that does its work and calls subscriber.onCompleted(). It runs on Schedulers.io() and is subscribed with an empty onNext and Throwable::printStackTrace for errors. Nothing reacts to completion, so no network request follows the background step. A fresh load then depends on some other path firing, probably at the wrong moment. I want to hook into the completion callback and trigger requestNetData(0L, false) there.

Completion arrives on the io thread, and the request touches UI and list state. So I post the work to the main looper with a Handler rather than adding observeOn, which keeps the change contained. Two guards matter. mIsLoadedNetData stops a double fetch if data already arrived. getView() != null skips the call if the fragment's view is gone by the time the post runs. If the observable errors, onCompleted never fires, so no request is made in that case. A test should check that exactly one request happens after completion and none after the view is destroyed.